Errors logged on the Android app are lost today. The environment adaptor reports its log as always empty, clearing it does nothing, and the sync uploads nothing. Errors should be kept on the device, sent to the server with each synchronization and then cleared, so that support can see what went wrong in the field.

Right now the Android EnvAdaptorAndroidImpl stubs out the log. isLogEmpty returns true, clearLog and writeLogToStream do nothing, and writeLogToStringBuffer appends nothing. LoggingAdaptorAndroidImpl sends errors only to Android's Log, so nothing persists for the sync to pick up. I'll keep a single file, mQuest.log, in the app's files directory. The logging adaptor appends each error to it with a date and the tag. For the Throwable case I'll route through error(message, t) so the stack trace goes in as well. The env adaptor reads the file, writes its length followed by the bytes to the stream, and deletes it on clear. Appending can run before MQuest is initialized, when there is no context yet, so I'll guard it with a new isInitialized check. If the write fails I'll report that only to Android's Log, so it can't recurse. Separately, hasWifiConnectivity should check the active network's transport instead of returning false.

The sync test should log an error through AbstractLoggingAdaptorFactory before syncing. It should then assert that the uploaded "logs" file contains "Test: disk full\n" and that isLogEmpty is true afterwards. The test environment's adaptor probably needs the same log handling, which still needs a look.